The chat list adapter keeps its chat mode in a private field named in all caps, STATUS, as if it were a constant. The constructors take it through a lowercase parameter, chatstatus. Anyone reading getView expects a static final value, not a per-adapter string passed in at construction. The field and the constructor parameters should follow normal Java naming, so the code reads honestly. Behaviour must stay exactly as it is, including the log output.

Right now both ChatListAdapter constructors store the incoming chat mode string in a private, non-final instance field called STATUS. In getView that field is logged and then compared with "STATUSGROUP", outside any try, to decide whether tapping another user's bubble opens a personal chat. The all-caps name suggests a constant, and the parameter name chatstatus breaks camelCase. I'm renaming the field to chatStatus and giving both constructor parameters the same name. The assignments then read this.chatStatus = chatStatus. That matches the usual Java idiom and keeps the shadowing obvious. Making the field final would also be reasonable, since it is only set in the constructors. I'm limiting this to naming so the change stays purely cosmetic.

The log tag "STATUS" is a string literal. I keep it so logcat filters don't break, and only the logged value now comes from chatStatus. The comment in getView about a null value throwing should name the new field. Nothing about the null handling changes: chatStatus.equals("STATUSGROUP") still throws if a caller passes null, as the class doc warns. The field is private, so no other class should reference it, and callers only see the parameter name. No behaviour test is needed beyond a build. An existing test of the group-chat click path should still pass unchanged.